Persisted cookies never seem to expire. Each time the cookie store writes its contents to preferences, a cookie's expiry is worked out from the moment of that write, so every later add pushes the saved expiry of all existing cookies further out. A cookie with a one-hour lifetime can survive indefinitely as long as other cookies keep arriving. The saved expiry should reflect when the cookie was actually received, so cookies expire on schedule across restarts.

Right now `save()` writes `expires` as `now + cookie.getMaxAge() * 1000L`, where `now` is the time of that save. But `getMaxAge()` is still the lifetime the cookie had when it arrived, not what remains. Since `add()` calls `save()` every time, any later add rewrites every stored cookie's expiry to a fresh start. On load the code sets max-age to `(expires - now) / 1000L`, which is correct by itself, but it inherits the inflated `expires`. The missing piece is when the cookie's max-age started counting. I don't want to rewrite max-age on the stored cookie objects at save time. That would mutate state the underlying store owns. So I'll keep a side map from cookie to the time it was added, filled in `add()` and in the load path. On load, `now` is the right reference because max-age has just been reset to the remaining seconds.

In `save()` I look up that time and fall back to `now` if a cookie has no entry, so unknown cookies behave as before. `HttpCookie` equality is by name, domain and path, so re-adding a replacement cookie overwrites its timestamp, which is what I want. Session cookies with negative max-age still save `-1`. A test should add a cookie with a known max-age, trigger a later save by adding another cookie, and check that the first cookie's persisted `expires` is anchored to its own add time rather than the later save.